The generated binding classes fetch their default data binding component from androidx.databinding.g_2.e(), an unclear name that is hard to read and hard to trace. The non-deprecated inflate and bind entry points should obtain the default component through the normal, readable DataBindingUtil.getDefaultComponent() call, so the bindings are understandable and consistent with the standard data binding API.

In ActivityDocDownloadBinding, the three-argument inflate, the single-argument inflate and bind(View) each forward to their deprecated overloads, passing androidx.databinding.g_2.e() as the component. The comment above the three-argument inflate names that same call, saying every path ends in inflateInternal. The behaviour I want to keep is the forwarding itself; only the source of the default component should become the recognisable DataBindingUtil.getDefaultComponent(). I am not adding a local helper or caching the component, because each call site is a one-line forward and the standard accessor already expresses the intent. I also update the comment so it no longer refers to the unclear name.

ActivityFlowChartBinding has the same three forwarding sites and a matching comment, so it gets the same edit, and other binding classes probably follow the pattern and need a search for any remaining g_2.e() references. I still need to confirm that DataBindingUtil.getDefaultComponent() exists and resolves in this project. A test should check that inflate and bind still return a binding and still pass the default component into the deprecated overloads.